The mod's registration code is full of redundant clutter: recipe outputs wrap the literal 1 in an `(int)` cast, instance assignments carry needless casts, and one food item computes unused coordinates. Tidy this up so the code is easier to read, without changing any recipe or behaviour.

In the spikes registration, the shaped recipe builds its output as `new ItemStack(block, (int) (1))`. Casting an int literal to int does nothing; it only adds noise next to an already long argument list. The same pattern recurs in the armor and seaegg recipes. The main module also assigns each sub-module's instance with a cast to `aquaadditions`, which is probably redundant too. In seaegg, the eaten handler computes x, y, z and never uses them, and it guards a player with an `instanceof EntityLivingBase` check.

I'm cleaning these up across the files rather than in spikes alone, so the pattern doesn't survive elsewhere. The change to spikes is only `(int) (1)` becoming `1`. The pattern, the key mapping (gold-like item, the `field_179562_cC` item, stick) and the resource locations stay exactly as they are. The result is still an ItemStack of one spikes block. A test only needs to confirm the spikes recipe still shows in the crafting grid with a count of one.